The Gecko player controller still reads the tiny-screen (auto small window for web video) setting from the function module's AppSettings. That ties the Gecko web module to that module. The setting should be read from the shared base-module utility, as other browser components now do.

GeckoPlayerController works out whether to shrink the player while scrolling. It gets the player's window location and reads an int isOpen from AppSettings.getInstance().getTinyScreenMode(). AppSettings lives in com.norvanex.modulefunc.utils, so this Gecko module depends on the function module only for one preference. Other classes are moving the same kinds of reads to AppAllUseUtil in modulebase. Examples are the plug-click flag, the sniffer toggle, the status colour and the night colour. I will do the same here: import AppAllUseUtil and call isWebvideoAutoSmll(), then drop the AppSettings import.

The rest of the method compares isOpen as an int, so isWebvideoAutoSmll() must return an int with the same meaning as getTinyScreenMode(). I still need to check that. It would be wise to confirm both read the same stored preference. A check should pin down that toggling the auto-small setting still turns the tiny player on or off when scrolling past it.